If the user presses Back on the advertisement screen shown after login, the app can still open the home screen a few seconds later, even though the user already left. Leaving the advertisement with Back should stop any later jump to home.

After login with an ad image, the app shows AdvertisementActivity. Existing tests cover tapping iv_tiaoguo to skip straight to MainActivity. The advertisement probably also runs a timed handoff to MainActivity, and that timer probably stays alive after the activity is left with Back. So the home screen pops up on its own after the user has gone. The likely fix is to cancel the pending navigation when the activity goes away, for example in onDestroy or when Back is handled, rather than checking state inside the callback. Where the timer actually lives still needs a look.

The test only needs assertFalse beyond the existing imports. It logs in with an ad reply, waits up to 5000 for the advertisement, presses back, runs the clock for 6000, and asserts the current screen is not MainActivity. The 6000 should be longer than the ad timer; I still need to confirm that.